The car-coming screen for called cars can crash when it opens if the dispatch settings carry no call-car info. The crash happens while the screen decides whether to show the "continue calling a car" button. In that case the screen should still load, and it should keep offering that button.

In initCarInfo, the visibility of btnMoreWork is set by comparing app.getWorkList().size() against app.getDispatchSettings().getCallCarInfo().getMaxCar(). When getCallCarInfo() returns null, that dereference throws before the rest of the method runs, so the focus work and car info never get set up. Probably the settings sometimes arrive, or get reset, without that section.

The smallest fix is a null check on getCallCarInfo() inside the same ternary, evaluated before the size comparison. When there is no call-car info the button stays VISIBLE, because with no known limit we cannot claim the maximum has been reached. I could add an early return or a separate branch, but that would skip the rest of initCarInfo, which still needs to run. getDispatchSettings() itself is left unguarded. Whether it can be null still needs a look. A test should cover three cases with call-car info set to null, below the limit, and at or above it, checking the button is VISIBLE, VISIBLE and GONE.